The daily summary composable builds its outer column, its row, the text column inside that row, and the expandable details column by calling helpers whose names are unclear: s_2.a, d0_2.b and Q.a_2.d. Anyone reading or editing this layout code cannot tell at a glance which calls produce a column measure policy, which produce a row measure policy, and which materialize a modifier. The layout should call these through their named Compose layout and UI entry points so the intent is readable. The rendered layout should stay the same. The sibling screens should be brought in line the same way.

Right now DailySummaryContent builds each layout node by hand. For the outer column, the text column and the details column, it gets a MeasurePolicy from s_2.a(verticalArrangement, startAlignment, composer, 0). For the row it uses d0_2.b(Arrangement.INSTANCE.getSpaceBetween(), centerVertically, composer, 54). Each node's modifier goes through Q.a_2.d(composer, modifier) before startReusableNode and the createNode/useNode branch. From the arguments and where the calls sit, these helpers are probably the column measure policy, the row measure policy and modifier materialization. The names say none of that, so the file is hard to maintain.

The job is to route those calls through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier, keeping exactly the same arguments. That means the same arrangement, the same alignment, the composer, and the same trailing int: 0 for the columns and 54 for the row. I keep these ints unchanged because they are the changed-flags value passed along, and altering them could change skipping or recomposition behaviour. I also want the imports to match, so q.d0_2 and q.s_2 go and the three named classes come in. Any file left without an import of the old helpers should then make any leftover unqualified reference show up as a compile error rather than a quiet mix of styles, though fully qualified calls such as Q.a_2.d or q.s_2.a would still compile.

I could instead put a thin local wrapper around the unclear helpers, or rewrite the block as plain Column and Row calls. A wrapper keeps the unclear dependency and only adds indirection. Moving to the high-level composables would change the group and node structure that the comments here warn about: every startReusableNode needs its endNode, and every startReplaceGroup needs its endReplaceGroup. That is a much riskier rewrite than I need. A like-for-like swap of the call sites leaves the composer bookkeeping untouched. That includes getCompoundKeyHash, getCurrentCompositionLocalMap, the node factory and the reusable-node pairing.

I am deliberately leaving some things alone. The padding helpers in androidx.compose.foundation.layout.b_2 (g and j) stay as they are, and so do the weight call through RowScopeInstance and the surrounding group keys. Mixing in more renames would widen what I have to check. Those can be handled separately once I confirm what each one does. The details column sits inside a conditional branch, but its calls get the same treatment as the others, so expanded and collapsed states should behave as before.

The same pattern appears in other files, and they should change together so the codebase is consistent. ResponsiveLayoutLambda uses the column policy for its main and detail columns and the row policy in the wide branch. BottomSheetContentLambda and WeeklyTotalContent each have one column. ResponsiveLayoutLambda also calls q.g_2.a(22) for the row arrangement, and that stays as it is. I still need to check that nothing else in those files depends on the q imports I remove, and search the project for any other users of s_2.a, d0_2.b and Q.a_2.d.

For tests, I would pin down that the daily summary still renders the same tree. The outer column should hold the row, and the row should hold the weighted text column first, followed by the amount and the arrow, with space-between spacing and vertical centring. The details column should appear with its padding only when expanded. A screenshot or semantics-tree comparison before and after, plus a recomposition check toggling the expanded state, would catch any imbalance in node or group pairing and any mismatch between the named functions and the old helpers.